The game mod list (the mod_list link and the join-game mod tips step) is kept out of the build because the mod view model and dialog don't compile against current APIs. Users cannot browse, switch on, or buy a game's mods. Bring the mod list back so it builds and works again.

Right now GameModViewModel reads `result.data!!` from the awaited request results in queryTabList, queryModList and queryModBuyDeeplink. The result type it gets back probably exposes the payload as `value`, so these reads fail to compile. Since the same three places already check `isSuccess` and `error`, I only need to switch them to `result.value!!`. I keep the error handling and the empty-link fallback in queryModBuyDeeplink as they are. I am not adding my own wrapper, because that would leave the view model inconsistent with other callers of `executeAwait`.

The rest has to change with it. GameModListDialog exposes `viewModel` as an internal property obtained through `getFragmentViewModel`, so ModBuyCoroutine reads `dialog.viewModel`. The SP key uses `userPlayerInfo.userId`, and NewTagChecker calls `isNewMod`, which I still need to check on the view model. After that I can re-register `mod_list` in GameInit and re-add JoinGameStepModTips. A Robolectric test should open the mod_list deeplink, check that the tabs and mods render with the GetModList request's gameId, and check that switching an owned mod on shows its toast.